The part list adapter and its sibling adapters reach the fragment's activity and resources through the unclear short accessors h() and G(). That makes the code hard to read and tied to opaque names. They should use the standard Fragment API so the code is readable and maintainable.

Right now PartListAdapter calls fragment.G() to look up its three status colours (detail_disp_good, detail_disp_warn and detail_disp_bad) in the constructor. In getView it calls fragment.h() to get both the layout inflater and the Activity used for the row. The meaning of these names is unclear, but the call sites show they stand for getResources() and getActivity(). I'm replacing them with the documented androidx Fragment methods and keeping the behaviour the same. I'm not adding a wrapper helper, because that would only bring back another indirection.

The same renaming runs through the other adapters and DetailFragment. The stray import of a.e.j.h also goes, and comments that mention those names get updated. I still need to check the rest of the project for leftover h() or G() calls. getActivity() can return null after the fragment detaches, just as before, and getView has no null check today. A test could inflate a row and confirm the colours and the inflater resolve through the attached fragment.